When the TV module builds its component objects and one of the constructors throws, the error is currently swallowed. At debug state below 2 it leaves no trace at all, and even at 2 or higher only a message without the exception is logged. The module then comes up with some component fields still null, and later calls such as reinitialize fail with NullPointerException far from the real cause. The failure should instead surface at construction time, carrying the original exception, so a half-built module is never handed out.

initImpl creates the display, menu, power, source select, tuner station, TV and volume components in sequence inside one try block. If any constructor throws, every component after it keeps its null initializer. The catch block only logs, and only when getDebugState() is at least 2. It drops the exception object and returns normally. The object therefore exists in a broken state. reinitialize calls m_dci, m_mci, m_pci and so on in order, so the first null field throws NullPointerException and the components after it are skipped. Every delegating method that reads a null field fails the same way.

I could add null checks to each delegating method, but that only hides the failure in many places and leaves behavior quietly degraded. It is better to fail fast. I keep the existing debug-gated log so the logging behavior stays as it is, and then I throw a RuntimeException with the same message text and the caught exception as its cause. Wrapping it keeps the method signature unchanged, since callers don't need to declare a checked exception. The comments that describe null fields and NullPointerExceptions in reinitialize then have to change. The field comment should say a failed initImpl makes the constructor throw, so no field stays null. I still need to check that initImpl is only reached from construction and that no caller expects construction to tolerate a component failure.

A test should make one component constructor throw, for example SourceSelectComponentImpl. It should then assert that construction throws a RuntimeException whose cause is that original exception, at any debug level, including below 2.